Rows in the live course list sometimes show information that belongs to another item, usually after scrolling. The status icon can stay missing. Rows with no begin time can still show the time row. The end-time label can keep a date left over from an earlier row. Each row should show only its own item's state, so users don't see wrong times or a missing play indicator.

This adapter binds recycled row views, and some branches of the binding only set a view when there is data for it. ivStatus is probably made invisible in some path, and nothing at the start of binding makes it visible again, so a reused row can lose the icon for good. I plan to set it to VISIBLE right after reading beginTime and liveStatus. Each branch can then hide it again if it needs to, without me adding a reset to every case. In the "去报名" branch, llTime is always made visible, even when beginTime is empty. I plan to tie its visibility to StringUtils.isEmpty(beginTime) so a row with no start time doesn't show an empty or stale time row.

The end-time branch only calls tvEndTime.setText when beginTime is non-empty, and the existing comment says the old text then stays. I plan to add an else that clears the text, and update the comment to say so. The split on the first space does not change, so a value with no space is still shown whole. I could use an onViewRecycled hook instead, but resetting inside the binding keeps the logic next to the branches that depend on it. A test should bind an item whose path hides ivStatus and then rebind the same holder with a normal item, checking that the icon is back. It should also bind an item with a begin_at and then one with an empty begin_at, checking that tvEndTime is empty and that llTime is GONE in the registration case.